The Google contacts Connect/Disconnect button handler no longer matches the contacts settings screen it drives. It reaches into fragment and view-model state that is private or named differently, and it uses launcher and callback types the screen does not have, so it does not build. Disconnecting should again clear the Google contacts setting, refresh the settings button, copy the current flag into the contacts view model, disconnect from Google and sign out. When sign-out finishes, the login status should show signed out or an error. When not connected, a tap should still start sign-in.

The handler is the branch in FragmentClickListener3 that runs when its fragment is a ContactsSettingsFragment. It compares the button's label with the Disconnect string to pick a direction. It goes through getBinding(), StringIds, and the fragment's settingsViewModel, signInViewModel and authResultLauncher fields. It reads settingsRepository and googleContactsEnabled on ContactsSettingsViewModel directly, and googleRepository on SignInGoogleViewModel. The Kotlin fragment keeps its view models as delegated properties named contactsVM, signInVM and settingsVM, its launcher as signInLauncher, and its binding behind requiredBinding, all private. The view model holds settingsManager privately. Most of what the listener uses does not exist in a form Java can reach, so the mismatch is in names and visibility, not in the flow itself.

I could keep private state private and add small wrapper methods on the fragment for the listener. But the listener needs the binding, three view models, the launcher and repository access. Opening those members up is less code and keeps Kotlin as the single source of truth. So I make contactsVM, signInVM, settingsVM, signInLauncher and requiredBinding public on the fragment. I also expose settingsManager and googleRepository, and a public googleContactsEnabled state flow on ContactsSettingsViewModel. The listener then calls the Kotlin getters getRequiredBinding(), getSettingsVM(), getContactsVM() and getSignInVM(), and reads the signInLauncher field directly. The launcher becomes a plain ActivityResultLauncher<Integer>. I import kotlin.jvm.internal.Intrinsics and use ResourceIds2 for the Disconnect string. For removing the stored key I call the fragment's showDeleteFavoritesDialog("IS_GOOGLE_CONTACT"). I still need to confirm that it really clears the setting the way the old removeSetting did, since the rest of the disconnect sequence runs straight after it.

Sign-out used to pass through ActionCallback with a mode argument, wrapped in a ConsumerAdapter. The view model's docs say that callback is shared with a call manager path. Rather than keep that switch, I give SignInGoogleViewModel its own method that takes the Boolean result and sets loginStatus to SignedOut or Error. The listener passes it as a method reference to thenAccept on a now-typed CompletableFuture<Boolean>. The flag copy also becomes typed, as a Boolean from isGoogleContacts().getValue().

Some edge cases need care. thenAccept still fires only on normal completion, so an exceptional sign-out never reaches the new method; that behaviour stays as it is. requiredBinding throws outside the view's lifetime, which is fine for a click. The null check on the launcher keeps the "authResultLauncher" message even though the property is now signInLauncher. With a Kotlin lateinit, the getter probably throws first anyway, so that check is worth a look.

A test should click with the Disconnect label and check three things: disconnectFromGoogle is called, googleContactsEnabled takes the manager's current value, and a true sign-out result leaves the status SignedOut while false gives Error. A click with any other label should launch signInLauncher.